In the Ruby SDK combo boxes, typing does not jump to the SDK you mean. The combo box shows SDK names through a custom renderer, so the default Swing key selection does not match what the user sees. Typing the start of an SDK's name, including several letters typed quickly, should select the matching SDK. This matters when many interpreters are configured.

RubySdkRenderer builds each entry's display text from the SDK's name and, in some cases, appends the system-dependent home path in parentheses. The combo box itself still uses the default key selection manager, which probably matches on the item's toString rather than on the rendered text, so typing does not find SDKs by name. I'll add a static helper on the renderer, installSdkNameSpeedSearch(JComboBox), that installs a custom JComboBox.KeySelectionManager. Putting it next to the renderer keeps the name logic in one place and lets each combo that uses the renderer opt in. The combo-box sites, probably including the new project wizard, still need a look so they call it.

The manager adds each typed character to a prefix, after lowercasing it, and resets the prefix when more than 1000 ms have passed since the last key. It searches from the current selection, with -1 treated as 0, wrapping around the model, and matches only items that are Sdk instances whose lowercased name starts with the prefix. It returns -1 when nothing matches. A test should check that a multi-letter prefix selects the right SDK, that the prefix resets after a pause, that the search wraps, that case is ignored, and that non-Sdk items are skipped.